SettingFragment imports shared helpers from outdated package names: di, log, notify, track and util. Other screens already use the consolidated packages, such as common, logging and tracking. It should import from the current homes of ServiceLocator, AppLogger, NotificationHelper, ClickTracker, AppContext, MainThreadHandler and ToastUtils so it builds against the unified layout.

SettingFragment pulls ServiceLocator from di, AppLogger from log, NotificationHelper from notify, ClickTracker from track, and AppContext, MainThreadHandler and ToastUtils from util. The rest of the codebase is converging on one location per helper: locator.ServiceLocator, logging.AppLogger, notification.NotificationHelper, tracking.ClickTracker, and common for the context, main-thread handler and toast helpers. ToastUtils now lives in common and exposes show, showToast, showShort and similar overloads. This file needs to point at the same places, or it will not compile once the old packages go away. Only the imports change. The fragment body and the other imports (FeatureFlags, LoginManager, AccountSettings and so on) stay as they are.

I rename the imports instead of using aliases. The simple names already match, so call sites need no edits. Aliases like the ones used elsewhere (dagger.Lazy as DialogProvider) are only needed when a type's name actually differs. One risk is an overload that the fragment calls on ToastUtils but that common.ToastUtils does not define. I'll check each call against the new object. A clean compile of this module is the real test. A quick manual pass over the settings screen's toasts and logout flow would confirm the behaviour hasn't changed.